Submitting a multi-choice survey answer can crash the screen when one of the option strings failed to parse. The loop over options looks up a checkbox that was never built and dereferences null. Separately, when a submission fails because there is no network or the request times out, the user sees nothing. Submission should skip missing options without crashing and tell the user why a send did not go through.

The checkbox loop runs surveyQuestionPos from 0 to selectedQuestionOption.length() - 1 and fetches each box with findViewWithTag(selectedQuestionId + "_" + surveyQuestionPos). The existing comment already admits the problem. If an option string did not parse, its box was never created, so the tags have a gap and the lookup for the last position returns null. Calling isChecked() on that null crashes. I could renumber the tags when building the boxes so they stay contiguous, but that touches the construction code and the tag scheme. The smaller fix is to treat a null box as unchecked and pass over that position. I'll update the comment to say so. The ansNumber key numbering that carries across questions and submits stays as it is; that is not part of this task.

In the submit path, the response handling has nested checks: an outer one that is probably network availability and an inner one that is probably whether a response came back. Neither has an else branch, so a failure is silent. I'll add a toast with R.string.no_network on the outer failure and R.string.request_time_out on the inner one. Both string resources still need checking that they exist. A test should check that a question with an unparsable option submits without a crash, and that each failure branch shows its toast.